Stored match data that contains non-ASCII text can come back corrupted when it is read from its file. A multi-byte character that falls on a 1024-byte chunk boundary gets mangled. Reading should return exactly the text that was written, regardless of where the characters fall.

Right now the reader opens the file named "b2match_" plus the prefs name with openFileInput. It reads it in 1024-byte chunks and turns each chunk into a String with the default charset before appending it to a StringBuffer. Each chunk is decoded on its own. So when a multi-byte UTF-8 character straddles two chunks, both halves decode as replacement characters, and the stored text, probably JSON with accented names, comes back damaged.

The smallest fix keeps the existing loop and buffer but gathers raw bytes into a ByteArrayOutputStream. The whole content then gets decoded once through its toString(), which uses the default charset, the same charset as before. Wrapping the stream in an InputStreamReader would also work, but it changes more code for no extra benefit here. The fileContent variable keeps its name, so the later ret assignment still works. A test should write a string whose multi-byte character lands on the 1024-byte boundary and check that reading it back gives the identical string. Empty and exactly-1024-byte files are also worth checking.